The bbmodel formatter and its data provider carry their own null checks and JSON error handling that add clutter to a small internal data-generation tool. Trim this so reading and formatting a model is short and direct, letting the usual library exceptions surface instead.

Right now `readAndFormat` calls `Objects.requireNonNull` on the path. It parses the text inside a try/catch that turns any `RuntimeException` into an `IOException` naming the path. It then checks `isJsonObject` before taking the object. The null check adds little, because `Files.readString` would probably fail on a null path anyway. I'm dropping the wrapping and the object check and calling `JsonParser.parseString(original).getAsJsonObject()` directly. The cost is real. A malformed file, or one whose root isn't an object, now fails with Gson's unchecked exception instead of an `IOException`, and the message no longer names the file. Callers that only catch `IOException` should be checked.

In `BbModelFormatDataProvider` the constructor's only use of `output` is the null check, so I remove that too. With it gone, `java.util.Objects` is unused in both classes and the imports go. A test should confirm that a well-formed bbmodel with `groups` is still normalised and that `changed` is reported correctly.